The general survey screen's binding gives code access only to the survey recycler. Its layout also has a progress bar with an id, but code cannot reach it through the binding. So the survey screen cannot show or hide its loading indicator using the binding the way other screens do.

Right now ActivityGeneralSurveyBinding registers one id, surveyRecycler, at index 1 in viewsWithIds. It calls mapBindings with a count of 2, the root plus the recycler. It passes only a ShimmerRecyclerView up to SurveyBinding. The progress bar in the layout is never mapped, so nothing can reach it through the binding. The fix is to put R.id.progressBar at index 2 and raise the count to 3. The count must grow with the new index, or bindings[2] will not exist. The mapped view is then cast to android.widget.ProgressBar and handed to the parent constructor.

The public fields live on the abstract SurveyBinding, so that is where the new progressBar field belongs. Its protected constructor gains a matching parameter. Any other subclasses of SurveyBinding probably need the same new argument and still need a look. The layout XML must actually carry the progressBar id. A test should inflate the activity and check that progressBar is non-null and is a ProgressBar, and that surveyRecycler still resolves.